Many parameter names and their javadoc in the `QualityDao` interface describe values that the methods no longer take. Examples: `pageSize` where callers pass a type code, `keyword` where a point id is expected, `taskId`/`addTime`/`remark` on `submitCheck` where a rectification id, remarks, a result and an acceptance flag are passed. Anyone coding against the interface is misled about what to pass. The interface should document each parameter by what it actually means, with no change to method names, signatures' types, or behaviour.

The `QualityDao` interface declares the data-access methods for quality checks, improvements, problems and detail points. The types in each signature are fine, but the parameter names and `@param` tags look like leftovers from an earlier shape of the API. `findChecksByPage(boolean, int)` calls its int `pageSize`, `countImprovementsByFlag` calls its arguments `whereKey` and `value`, and `updateCheckStatus` claims to take a task id, a status and a submit time. From how the callers and the implementation probably use these methods, the int is a type code, the flag means "complete", and the strings are ids and user codes of other entities. I still need to confirm that against the implementing class before relying on it.

Java does not tie implementation parameter names to the interface, so nothing forced them to stay in sync. The result is documentation that is actively wrong. Someone reading `findChecksByPageAndKeyword(isComplete, pageSize, keyword)` would pass a page size and a search string, when a type and a point id are what the query wants.

I'll rename the parameters and rewrite the javadoc to match the meanings:
- `taskId` for `countChecksByOwner`, `findDetailPointsByCheck` and `deleteDetailByNo`.
- `type`/`isComplete` for the paging and counting methods.
- `pointId`/`userCode` for `countDetailTasks`.
- `pointRowId`/`userCode`/`scanTime` for `updateCheckStatus`.
- `abarbeitungId`, `reduceRemark`, `result`, `acceptanceRemark`, `isAcceptance` for `submitCheck`.
- `professionalName` for `findProblemsByCheck`, `problemId` for `findProblemById`, `abarbeitungId` for `findImprovementById`.

The term "abarbeitung" is unclear as English, but I'll keep it if the rest of the code already uses that id name, so searches line up.

I'm not renaming the methods themselves, even though some now read oddly. `countChecksByOwner` takes a task id, and `findChecksByPage` no longer pages by size. Renaming methods would ripple into every implementation and caller, which is a larger and riskier change. Parameter renames are source- and binary-compatible in Java, and they fix the immediate problem of misleading documentation. Method renames can follow separately if wanted.

There are a few edge cases to check. Parameter names could matter at runtime if a framework binds by name, for example an annotation-free SQL mapper compiled with `-parameters`. I need to look at how the implementation is wired before assuming the change is purely cosmetic. I also want each new name to match the argument's actual position in the implementation. Getting `reduceRemark` and `acceptanceRemark` swapped on `submitCheck`, or `pointId` and `userCode` on `countDetailTasks`, would just replace one wrong doc with another. The `isAcceptance` boolean in particular should be checked against what the implementation does with it.

Nothing else has to change for compilation, since only names and comments differ. Still, the implementing class should ideally use the same parameter names, so I'll review it and align any mismatches. As for tests, there is no behaviour to change. What is worth pinning down is the contract the new names assert:
- `countImprovementsByFlag(type, isComplete)` filters by type and completion.
- `findChecksByPageAndKeyword` filters by point id, not by free-text keyword.
- `submitCheck` stores each remark and the result in the expected fields.

Tests like these would catch the docs drifting again.